The scratchpad read/write tests in the menu panel leave the input stream open whenever the value read back is wrong. In that case they report "NG to read and write", and the stream is only closed on the success path. Repeated failing runs can therefore leak scratchpad connections. The stream should always be closed after the check, whatever the result.

Right now both scratchpad checks open a stream to "scratchpad:///0;pos=0" after writing. One opens a DataInputStream and reads a UTF string. The other opens a plain InputStream and reads a single byte. Each calls close only inside the branch that sets "OK to read and write". The "NG" branch never closes the stream. If readUTF or read throws an IOException, control jumps to the catch that calls showMsg, and the stream is also left open. On a handset with limited connection handles, a failing test probably makes later opens of the scratchpad fail, and that confuses the results.

I'll wrap the read and the comparison in a try block whose finally closes dis or is. That covers the OK path, the NG path and an exception thrown by the read itself. Adding a close call to the else branch would be the smaller edit, but it would still miss the exception case. An IOException from close in the finally still reaches the existing catch, and that is acceptable. The comparison against "%EE%98%BE" and the byte check for 'c' stay as they are. A test should force a mismatch and confirm that the scratchpad can be reopened on the next run.